Logging calls throughout the codebase go through a class named Logger2, an awkward and unclear name. Every call site should use a single logging class named plainly Logger, under app.log, so the codebase reads consistently and new code has one obvious entry point. Logging behaviour should not change.

Right now BeaconServiceConnection imports app.log.Logger2. When the service binds, it calls Logger2.debug with the "BeaconServiceController" tag, and in its catch block it logs e.getMessage() the same way before setting controller.bound back to false. Other classes use the same class in the same way: ConnectionManager, ActivityLifecycleTracker, NotificationPresenter, EventBus, ListCallbackAdapter and the image download tasks. They call debug, d, error, logError and logException on it. The goal is a plain rename to Logger. I am not looking for a different logging backend or a wrapper, because every call site already goes through static methods with matching names.

In this file only the import and the two debug calls change. Tags, messages and the bound handling stay exactly as they are. Some of the other call sites, such as EventBus, ImageDownloadTask and CarouselDownloadTask, need a look to check that they reference the class correctly after the rename. There should be no leftover references to Logger2 anywhere. A compile of the whole project is the real check. A test could confirm that binding still sets bound to true and logs "Service bound" under the same tag.